The generated factories in the network topology domain module are written against placeholder types from an "unnamed" package, NullChecks and InjectionProvider, instead of the dependency-injection library's own runtime types. That keeps them from fitting the library's expected factory and provider contracts. The factory for StreamExtendersTopologyUseCase, and its sibling factories, should implement the library's factory type. They should accept a standard javax.inject provider for the repository. They should null-check the module's result with the library's own check for provider methods, so they sit cleanly alongside the rest of the graph.

NetworkTopologyDomainModule_ProvideStreamExtendersTopologyUseCaseFactory currently implements InjectionProvider from the unnamed package and holds the repository dependency as an InjectionProvider. Its private constructor and static create take an InjectionProvider too. The static provideStreamExtendersTopologyUseCase calls the module method and passes the result to NullChecks.checkNotNull before returning it. The Javadoc names NullChecks.checkNotNull as the check that both the factory path and direct static callers go through. The problem is that these unnamed types are not the DI library's types, so the factory does not match the contract the rest of the injection code probably expects.

I am switching the class to implement dagger.internal.Factory and typing the repository field, constructor parameter and create parameter as javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check meant for results of provides methods, rather than a plain not-null check. I am keeping the raw, non-generic form for the types for now, so only the type names change and not the shape. The Javadoc is updated to name the new check so it stays accurate. The module, repository and use case types stay as they are, and so does the order of arguments to create.

The sibling factories need the same treatment: DeleteTopology, DeleteUserDevicesTopology, FetchDeviceEntity and DeleteRouterTopology. Other callers of create probably need to pass javax.inject providers, which still needs a look. A test should pin down that create accepts a Provider without dereferencing it. It should also check that the static provide method returns the module's use case, and that it fails if the module returns null.